When the Twitter SDK wrapper was never initialised, for example because no credentials were found, calling any share method can crash. Those calls should do nothing instead. Separately, Share tests for empty content by string identity, so a caller's empty string is not recognised as empty.

Right now ShareLink and ImgShare go straight to m_TwitterCore.getSessionManager(). ShareFromAlbum builds an ACTION_PICK intent and probably launches it through m_MainAC. When m_MainAC, a static field, and m_TwitterCore were never set, these calls throw. That is probably the state a constructor leaves when it finds no credentials. I am putting an early return on m_MainAC == null at the top of each entry point, before the session lookup. m_MainAC is the natural marker for "initialised". Testing m_TwitterCore alone would not cover the album path, which does not touch the session. Share probably dispatches to these methods by shareType, so guarding the callees covers it too. I still need to check that it has no direct use of its own.

In Share, content != "" compares references. A string coming from outside is rarely the interned literal, so the image URL gets appended even to empty content. Using "".equals(content) fixes that, and null content still appends just as it does today. The test should clear both statics, call Share with SHARE_URL_IMG and SHARE_PICK and also call ShareLink, then expect no exception and no started activity.